Several Retrofit callbacks, including the one for agent requests, do extra work on every response and discard the result. They pretty-print the whole body and build a request/response summary that nothing reads. On failed responses they build a similar summary and throw it away. This wastes work and clutters the handlers. The callbacks should behave exactly as they do now, minus the pointless work.

In `RequestAgentCallback.onResponse` I read `response.code()` up front. On success, besides the plain Gson round-trip, a second pretty-printing Gson from `GsonBuilder` serialises the body into `loginRes`. That value, the URL and the code are then joined into `debugResponse`, which is never used. The `else` branch does the same with `response.toString()`, inside a try/catch that only prints stack traces. None of this affects what reaches the UI. The same pattern repeats in the lead, home, property-detail and manage-property callbacks, so I am cleaning them together and will check the remaining callbacks for it.

I am deleting the dead locals, the whole `else` branch and the unused `GsonBuilder` import. The `toJson`/`fromJson` round-trip looks redundant too, but removing it would change which object the listener receives, so that stays out of scope. One edge case needs a look. A comment in `HomeCallback` says a null body fails at the debug line and falls into the catch. Without that line, a null body may reach the parse step instead, so I want to confirm that path still ends in the catch rather than passing nulls on. A test should pin down that a successful response still delivers the reparsed list. It should also check that a non-2xx response returns quietly, with no crash and no listener call.